The receivable manual term field, like several other payment and printer composables, decides whether to show its status content by calling a blank-check helper from the app's own text utilities. That helper duplicates what the Kotlin standard library already provides, and these call sites should rely on the standard library's isBlank so that the app-level helper can be retired. Behaviour must stay the same. Status content appears only for a non-blank value and is null for empty or whitespace-only text. The nested Surface and AppTheme content must keep being passed as composable content.

Today ReceivableManualTermContent's case 0 computes contentColumnContent by checking !StringUtils.isBlank(this.value). When the value has non-blank text it picks FdsDataSource.manualTermStatusContent, and otherwise it passes null. The comment above that line states the contract: empty or whitespace-only values get no status content. Cases 1 and default wrap new instances of the same class in a composableLambda and hand it to SurfaceKt.Surface and ThemeColors.AppTheme.

What's needed is to drop the dependency on app.text.StringUtils in favour of kotlin.text.StringsKt.isBlank. That is the standard library's implementation, and the sibling files, ReceivablePaymentMethodContent, ReceivableTermContent and PrinterEntryContent, are moving the same way. I don't rewrite the check as a trim-and-isEmpty or a length test. StringsKt.isBlank is the shared idiom across these files, and keeping one call keeps the null-versus-content decision in a single place. One thing I still need to look at is whether StringUtils.isBlank treated null or unusual whitespace differently from the stdlib version. StringsKt.isBlank expects a non-null CharSequence, so a null this.value would now fail rather than count as blank. I should confirm where value comes from before I assume it is never null.

Separately from the StringUtils import, the composableLambda results passed to Surface and AppTheme get an explicit (Function2) cast. I'm doing this to keep the call sites consistent with the other files changing alongside this one. It changes nothing about what content is passed, and the group keys, -1398270724 and 903908288, and the changed/default flags stay as they are. The app.text.StringUtils import is removed and kotlin.text.StringsKt is imported. After all callers move over, StringUtils.isBlank may have no users left. Whether to delete it is a separate check across the project.

A test should pin down the status-content decision. An empty string and a whitespace-only string yield null content. A value with any non-whitespace text yields manualTermStatusContent. Ideally the same cases also cover the payment method, term and printer name fallbacks. For the printer, that is a blank name falling back to deviceName, then to the default string.